If the layout mode is changed while no container is attached, the manager records that mode as current but builds no cells. Asking for the same mode again after a container exists then does nothing, so the cells stay missing. A later request for that mode should build them.

The layout method returns early when the requested mode equals currentLayout. It then clears cells, sets currentLayout, looks up scale in scaleMap (falling back to 1F), and only afterwards reads the container's width and height, returning if the container is null. So with no container, currentLayout already holds the new mode while cells stay empty. Any retry with that same mode hits the equality guard and never rebuilds. The existing comment describes this as intended, but it leaves the manager stuck with no cells.

I'll keep clearing cells and updating scale before the container check, and move the currentLayout assignment after the width and height reads. Then a missing container leaves currentLayout at the old mode, and the next call with the new mode gets past the guard. The comment needs rewording to match. A test should call with a mode while the container is null, attach a container, call again with the same mode, and check that the cells get built. The mode-0 note above the guard probably needs a look as well.